The shared socket service base class is renaming its binder type and its order and payload update hooks. The customer socket service still uses the old names, so it will not compile, and it could miss order cancellations and payload updates. It should follow the new base API so those updates keep reaching its handling code.

Right now `CustomerSocketService` returns `SocketService.SocketBinder<*>` from `createBinder`, and its inner `CustomerSocketHandler` extends `SocketBinder<CustomerSocketService>`. It overrides two update hooks. `onOrderUpdated` marks a cancelled order by appending its id to `orderCollectionHelper.collapseOrderHelper.ids`. It then updates the order's status, local start time and ordering user in `notificationRepository.inAppNotificationDao`. `onPayloadUpdated` stores the payload as a `Payload2` in `payloadRepository` and then makes sure its order is listed among the user's orders. Because `SocketService` now calls these `LocalBinder`, `handleOrderUpdate` and `handleLocationUpdate`, every `override` here points at a member that no longer exists.

I will rename the binder type and the two overrides to match, and leave their bodies as they are. That keeps this a pure API change. The order hook is a straight rename. The payload hook becomes `handleLocationUpdate` even though it still takes a `PayloadApiObject`, so I am relying on the base class to route payload events there. That routing still needs a look. Keeping the old names as extra hooks in the base would leave two entry points, and one of them might never be called. Other `SocketService` subclasses probably need the same renames. A test should check that a cancelled order sent through the base dispatch adds its id to the collapse helper, and that a payload event still inserts a `Payload2`.